The grainy film tool fragment still refers to types whose names are stale or misleading. Its tool and thumbnail codes come from a class called IllegalArgumentMAROOT. Its menu state is typed as MenuState. Its default preferences are built with FilterHelper. Related filter fragments are moving to consistent names for these shared types. This fragment should use the same vocabulary so it keeps compiling against them and reads clearly. Its behaviour must not change.

At present GrainyFilmFragment takes its tool identifier and its style thumbnail provider entries from IllegalArgumentMAROOT. That name is unclear: it says nothing about a table of UI codes. The fragment stores the result of adapter.buildMenuState in a MenuState, and createDefaultPrefs builds its STYLE preference mapping with a FilterHelper. The shared types around these call sites are being renamed in the sibling fragments. GrungeFilmFragment and MotionBlurFragment already draw their codes from CodeTable, and MotionBlurFragment builds its prefs with ParameterPreferenceKeys. So this fragment needs to follow, or it drifts out of step and probably stops compiling.

I'll switch the code lookups to CodeTable and type the menu state as ItemSelectorState. I'll construct ParameterPreferenceKeys for the defaults, matching MotionBlurFragment. I'm not adding a local alias or wrapper because that would keep two names for the same thing. The constant names themselves (TOOLS_GRAINY_FILM, FRAGMENT_GRAINY_FILM_THUMBNAIL_PROVIDER) stay the same. The logic around them is untouched: the thumbnail array sizing, the setRegion call with styleSelectionListener, and the STYLE preference key.

The LambdaDispatcher case that builds the ActionTracker for this fragment changes alongside, so I'll need to confirm it still casts to a type this fragment actually extends. A test should pin down three things. Opening the tool still registers the grainy film tool code. Every style gets a thumbnail provider. The last chosen style is still restored from the same preference.